In the phone-code sending helper, the response from the `sendPhoneCode` call is stored in a variable named `inform`. That name says nothing about what the value is. The variable should have a name that shows it holds the send-phone-code response, so the uuid hand-off is easier to follow.

The function first checks the phone number with `CheckInputUtil.checkPhoneNum` and throws `InvalidParameterException` if the check fails. It then gets `MainApi` through Koin and calls `sendPhoneCode` with a `SendPhoneCodeReq`, built from the phone number and an encrypted `packetSha`. Finally it returns the `uuid` of the result, which the caller must pass back as `phoneCodeUuid` to `phoneCodeLogin`. The result is held in `inform`, which gives no hint of where the value comes from or what it is. That matters because the comment right below relies on the reader knowing that this uuid comes from the send-code response.

I'm only renaming the local variable to `sendPhoneCodeResp`, matching the request type's naming. I'm not inlining the call, because the named value keeps the request construction readable. Behavior stays the same: the same request is sent and the same `uuid` is returned. Nothing outside this function refers to the local name, so no other code needs to change, and existing tests should pass unchanged.